When the lock is disarmed for one document, all pending deferrals seem to be dropped, including ones that have nothing to do with that document, such as an ongoing call. A screen-off during that call can then lock the vault. Disarming for a document should end only that document's deferrals.

The lock policy lets callers defer locking with `defer(reason, active, doc)`. A call deferral has no document, and an import is tied to a document such as "d". `setArmed` also takes a document argument. When it disarms for "d", the policy probably clears its deferral state wholesale rather than only the entries for that document. So after re-arming, the call deferral is gone, and `onScreenOff` can return a real lock action while the call is still running. I want the disarm to remove only the deferrals tagged with that document and leave the others alone. That is narrower than resetting everything, and resetting is what breaks the call case.

The test should run this sequence. Start a call and an import for "d", disarm for "d", then re-arm with a 5_000 delay. After that, screen-off should yield `NONE`. Ending the import for "d" should also yield `NONE`, because that deferral is already gone and the call is still active. Ending the call should finally produce `LOCK_NOW` with a 3_000 delay and the reason "deferred". I still need to check how that 3_000 comes out of the current clock and the timing of the earlier part of the test.